The protocol list parsing code uses a local variable named `theVer` for the parsed `ProtocolVersion`. The name is awkward and inconsistent with naming elsewhere in the package, where the same concept is called `version`. Rename it so the code reads clearly, alongside similar naming cleanups in the session class, with no change in behaviour.

In the `ProtocolList` constructor, each entry in the incoming `protocols` array is turned into a `ProtocolVersion` through `ProtocolVersion.fromName`. It is added to `this.protocols` only if not already present. In the first branch, a second version can also be added when the entry matches a particular string. In the other branch, the FIPS check through `JsseConfig.isFipsEnabled()` can throw `IllegalArgumentException` before anything is added. Both branches call the local `theVer`, which adds nothing over the plain word `version`. That is also the name `SslSession` uses for its `ProtocolVersion` parameter and field.

This is a pure rename, so I keep the control flow, the contains-then-add deduplication, the exception paths and the order of insertion exactly as they are. The two branches each declare their own local in separate scopes, so both can take the same name without clashing. No callers depend on a local name. A test should confirm that the resulting protocol list, including its order, dedup behaviour and the FIPS rejection, is unchanged.